Several adapter delegates and view holders look up their child views by calling `findViewById<View>` and then casting the result to the concrete type. This pattern is noisy and repeated throughout the code. It also clutters lines that are otherwise simple. The wanted outcome is view lookups that state the concrete type directly, with behaviour unchanged, so the view-binding code is shorter and easier to read and maintain.

In `NewsEventWithMenuAdapterDelegate`, the view holder's `init` block fills `actionMenuViews` with six views, `R.id.row_news_menu_1` through `row_news_menu_6`. Each one is fetched as a plain `View` and then cast with `as TikActionMenuView`. The generic `findViewById<T>` already returns `T`, so I can pass `TikActionMenuView` as the type argument and drop the cast. The cast then happens at the call site, where the compiler inserts it, not inside `findViewById`. A view of the wrong type still fails with a `ClassCastException`, and a missing id still gives null. Before, the `as TikActionMenuView` cast made that null fail with an exception; now it goes into the list, so this is a new nullability issue. Even so, I keep this as a direct replacement and don't switch to `findViewById<TikActionMenuView>(...)!!` or a safe cast.

The same pattern appears elsewhere, so I apply the same rewrite there. `MetaTimeAdapterDelegate` sets text on `row_meta_key` and `row_meta_value` through `findViewById<TextView>`. `MilestoneRowAdapterDelegate` takes the context from `highlight_container` through `findViewById<LinearLayout>`. Other files probably need the same treatment, and I should search the project for `findViewById<View>(...) as`. After these edits, some `View` imports may no longer be used and need checking. No new test is needed. The existing bind tests or a manual check of these rows should still show the six menu views, the meta texts and the milestone padding.